When a subject is tapped in the category list while it is in a level mode (quizzes by level or lessons by level), nothing useful opens. The tap should open that subject's quiz list or lesson list, the same as it does in the plain quiz and lesson modes.

In getQuizListOrLessonListIntent, the intent is picked by exact comparisons on mMode. BacMode.QUIZ gives the quiz list intent and BacMode.LESSON gives the lesson list intent. There are further branches for ANNALS and probably the other modes. QUIZ_LEVEL and LESSON_LEVEL match none of these checks, so the intent stays null for them. How the caller handles a null intent still needs a look, but the user gets no screen either way.

The smallest fix is to widen the two checks so that QUIZ_LEVEL joins QUIZ and LESSON_LEVEL joins LESSON. Both use the same IntentUtils helpers with the category id. I prefer this to adding separate branches because the targets are identical and this code has no level-specific intent to offer. I should check that nothing else in the fragment is meant to branch on the level modes. The test in LearningScreensTest should open the category list in each level mode, click the first item, and assert that the target is BacQuizListActivity or BacLessonListActivity. It should keep the existing cases for LESSON, ANNALS and LIKELYSUBJECTS.